On the read-end page, the like icon shows the liked state only sometimes. It depends on how the user reached the post, because the page-select path highlights the like text and not the icon. Sharing from the dialog can also report the wrong post if the user swipes to another page while the dialog is open. Both should consistently reflect the post actually involved.

When a page is selected, the listener stores the Blog as currentBlog and the position as currentIndex. It then calls tvLike.setSelected(item.isLike()). bindBlogStats selects ivLike instead, so the heart icon is highlighted only when the stats come through bindBlogStats. On the page-select path the text gets the selected state. I'll make the page-select path select ivLike too, so both routes agree. I'm leaving tvLike's text logic alone: a zero count still shows "点赞" and other counts go through StringUtils.formatCount. Whether tvLike should also be cleared of a stale selected state probably needs a look.

In the share dialog's onConfirm, the code calls share6 with currentBlog.getPostId() together with localCurrentIndex, which was captured when the dialog opened. If the pager moves before confirm, the id and the index point at different posts. The dialog already closes over item, so I'll pass item.getPostId(). Then the id and the index both come from the moment the dialog opened. A test should swipe pages while the dialog is open and check that share6 receives the original post's id and index. Another test should check that ivLike is selected for a liked post on both navigation paths.